When a manager (not an owner) opens "Owners and invitations" for a facility, the owners list fails to load because only owners may list invitations. Managers should still see the owners, with no invitation data and no invite form.

In runOwners I fetch the members, map them to Owner objects, then call safeApiCall on api.listInvitations(id). I keep only PENDING items, map them to Invitation, and publish OwnersLoaded(owners, invitations, message) to viewModel.owners. For a manager the server refuses the invitations call. The failure propagates out, so the owners are never published even though they were already fetched. I don't want to check the role up front, because the server is the authority on who may list invitations. Instead I wrap only the invitations fetch in a try and catch ApiException, turning it into null. OwnersLoaded then has to accept a nullable invitations value. I still need to check that the screen reads null as "hide the invite form" rather than "no pending invitations". I'm also assuming safeApiCall raises ApiException for the refusal, which I should confirm.

The test should add the seed user as MANAGER of a facility they don't own, the clinic. After opening the section, the owner name Ali Hassan should show and "Invite a manager" should be absent. For that, openSection needs an overload that takes the facility id.